The news tab on the stock detail screen drives its loading and empty states through the tips helper with calls named `e(...)` and `g()`. From the call site you cannot tell which one shows the loading skin and which one shows the empty state, so the screen is hard to read and easy to get wrong. These calls should say what they do. The loading and empty behaviour users see when the tab opens, reconnects, or has no news must not change.

Right now the fragment calls `getTipsHelper().e(firstLoad, true)` in three places: at setup after `setTipView(recyclerView)`, in `onFragmentResume`, and in `onNetWorkChange` when `firstLoad` is set and the network comes back. It calls `getTipsHelper().g()` in two places: when `dataSize == 0`, next to showing `emptyView`, and when the adapter's list is still empty. The names are unclear, and the intent is readable only from the surrounding code. I will point these calls at descriptive methods on `TipsView`. That interface is getting `showLoading(boolean, boolean)` as a default that forwards to `showLoadingSkin`. It already has `showEmptyView()`, which the new `showEmpty()` default also calls.

I am choosing `showEmptyView()` over the new `showEmpty()` wrapper because it goes straight to the real method without another hop. I still need to confirm that the old `e` and `g` behaved the same as `showLoadingSkin` and `showEmptyView` on the helper this fragment gets. If they did not, the visible states would shift. The arguments and the conditions around each call stay the same, so `firstLoad` still decides whether loading shows. A test should pin down four things: loading appears on the first resume, loading appears on reconnect only while `firstLoad` is true, the empty state appears when a response brings zero items, and the empty state appears when the adapter is empty after an error. Other screens, such as the PDF preview activity, make the same kind of call and need the same rename.